The Discover screens carry code that reads badly and trips IDE warnings: a misspelled click-handler parameter, snake_case and meaningless local names, bare numbers for row types, and redundant casts with an import kept only for them. I want these cleaned up so the Discover code is easier to read and review. Behaviour must not change: same bindings, same image loading, same clicks.

In this list fragment, onItemClick takes a parameter spelled positon, which is just a typo. Java matches overrides by signature, not parameter name, so fixing it cannot break the override. Only the method body could be affected, and the body never reads the parameter, so nothing else needs renaming. The bind method casts holder.getView(R.id.cover_image_view) to ImageView before handing it to GlideLoadUtils.glideLoad, in both the non-null branch and the branch that clears the cover with an empty URL. That cast is the only reason the ImageView import is here. The common ViewHolder's getView is probably generic over the View type, so the target type can be inferred and the cast is noise. I still need to check its signature and glideLoad's parameter type before dropping the cast. If getView returns a plain View, removing the cast will not compile. I'd rather drop the cast than add a typed helper, because the holder already provides typed access.

The other Discover classes get the same treatment. DiscoverAdapter's snake_case holders and position1 become camelCase names, with dataIndex for the index shifted by the banner row. BannerAdapter's ll_params becomes layoutParams. The literal row types 2 and 3 in the activity and fragment should use the adapter's named row-type values. A compile plus a quick pass over the list is enough to confirm this. Titles, descriptions and covers should still bind, and a null item should still blank the text and the image.